HistoryPagerAdapter and the other pager adapters extend a base class named only `q` and override a method `a(int)`. This makes it hard to tell what they are, or which ViewPager contract they fulfil. They should build against the standard support-library fragment pager adapter names, so the code reads clearly and compiles against that library.

HistoryPagerAdapter extends android.support.v4.app.q and overrides a(int), which returns the fragment at an index from its fragments list. An out-of-range index throws. The names q and a are unclear. From how they are used, q is probably FragmentPagerAdapter and a is probably getItem. The class comment already describes b as the count and a as the page lookup. I'm switching the superclass to FragmentPagerAdapter and renaming a to getItem, with the same body, so behaviour should not change.

The same pattern runs through other adapters. PopularizingPagerAdapter, MemberCenterPagerAdapter, JobsMainPagerAdapter, MyJobPagerAdapter, DetailPagerAdapter and the anonymous adapter in JobsPostContentActivity move from q to FragmentPagerAdapter. CommentPagerAdapter and CalculatorPagerAdapter move from s to FragmentStatePagerAdapter, and CalculatorPagerAdapter's import changes too. I'm renaming them all in one go, because any adapter still extending q would break once the library names are used.

The other short names, including b in this file's comment, still need a look. @Override will catch any signature that doesn't match. A test should check that getItem returns the same fragments in the same order, and that an out-of-range index still throws.